When a user opens one of the learn guides at positions 1 through 4, the LEARN_CLICKED analytics event records the guide name (GUIDE_2 to GUIDE_5) under the parameter key "ARTICLE". It should be recorded under "GUIDE", so that guide clicks are reported under the correct parameter in analytics.

In MainActivity, a when on the clicked position logs LEARN_CLICKED for each guide. For positions 1 to 4 it attaches a parameter named "ARTICLE" whose value is GUIDE_2 through GUIDE_5. The values are guide identifiers, so the key mislabels them. Anyone filtering or grouping learn clicks by guide in analytics sees them lumped in with whatever else reports "ARTICLE". The fix is to rename the key to "GUIDE" in each of those four branches and leave the event name and values as they are.

The branch for position 0 sits just above these and probably needs a look for the same key before I finish. It may also be worth checking elsewhere in the project for other "ARTICLE" uses tied to guides, and checking whether dashboards or reports depend on the old key. A test could capture the logged parameters for a click and assert that the key is "GUIDE" and the value matches the position.